On the add-funds screen, two deposit-method problems need fixing. Switching to a method with a lower limit leaves the Continue button enabled and shows no error when the entered amount exceeds that limit. Banregio also opens its option screen even when it has no options. Both need fixing so users aren't sent down invalid paths.

Right now onDepositMethodSelected only handles the positive case. If isUserReadyToContinue() is true, it enables vContinueButton and calls cleanError(). Disabling is left to updateLayout, but nothing calls updateLayout on selection. So if the amount was valid for the previous method but exceeds the newly selected method's limit, the button stays enabled and no error shows. Rather than duplicating the limit logic, I'll just call updateLayout() here so both enabling and disabling follow one path. I should still check that updateLayout covers the error display and has no unwanted side effects when it runs on every selection.

In proceedToBanregio, the hasOptions(BANREGIO_DIRECT_DEPOSIT) result is computed and thrown away inside let. The FTopUpSource screen is therefore shown whenever an adapter exists. Gating the adapter with takeIf on hasOptions makes a missing adapter and an empty option list both take the existing banking-details fallback. Tests should cover selecting a lower-limit method with a too-large amount, and Banregio with and without options.